The missionary-week date helpers and the date comparison helpers in the util package are being reshaped into idiomatic Kotlin extension properties and functions on LocalDate. The person DTOs still call the old free-function forms, such as getStartOfMissionaryWeek(date) and isEqualOrAfter(a, b). ListPerson's computed status no longer compiles against the updated utilities. It needs to keep working with them. The BAPTISM_DATE_THIS_WEEK refinement for BEING_TAUGHT and INTERESTED people must behave exactly as before.

Today listPersonStatus calls getStartOfMissionaryWeek and getEndOfMissionaryWeek with LocalDate.now() to get the current missionary week's bounds. For BEING_TAUGHT or INTERESTED people, it then checks scheduledBaptismDate with isEqualOrAfter(scheduledBaptismDate!!, missionaryWeekStart) and isEqualOrBefore(..., missionaryWeekEnd). The util functions are moving to receiver form, with startOfMissionaryWeek and endOfMissionaryWeek as LocalDate extension properties and isEqualOrAfter/isEqualOrBefore as extensions, so these call sites break. The same cleanup runs through ViewItemPerson, where isScheduledBaptismOnDate, personFullName and isGhostPerson become properties. This file already reads isScheduledBaptismOnDate without parentheses, which fits that.

I rewrite each call in receiver form: LocalDate.now().startOfMissionaryWeek, scheduledBaptismDate!!.isEqualOrAfter(missionaryWeekStart), and the matching isEqualOrBefore. I also update the imports to the new names. I keep the `!!` on scheduledBaptismDate rather than switching to a local val or smart cast, because it is a mutable property and that restructuring would widen the change. The null check right before it still guards it. Argument order is the part to watch. The old isEqualOrAfter(a, b) means a is on or after b, so the receiver must be the baptism date and the argument the week start. Swapping them would silently invert the check.

Edge cases to pin down in a test are a baptism date on the week's first day and on its last day, both inclusive, which should give BAPTISM_DATE_THIS_WEEK. A date one day after the end should go to the else branch. A date before the week start should fall through unchanged. A null date, or isScheduledBaptismOnDate being false, should leave status as is. Calling LocalDate.now() twice could in theory straddle midnight, but the behaviour there is no different from before. Other callers of the old helpers probably need the same update.